The visitor-record entry message, ProtoVisitorRecordResp$VisitorRecordResp$records, can only be built through its builder. Nothing gives it a way to be parsed straight from a protobuf input stream. The other response message classes in this package need the same ability, so that incoming payloads can be turned into message objects the same way everywhere.

Right now the class is created two ways. The static initializer builds the default instance with the boolean constructor. A private constructor takes a GeneratedMessage.Builder, passes it to super, and copies the builder's unknown fields. There is no parser hooked to it, so code that wants to read a records entry from a CodedInputStream has nowhere to go. I'll add a small static final nested class, ProtoVisitorMessageParser. It extends MessageParser of this type, and its parsePartialFrom returns a new instance built from the CodedInputStream and ExtensionRegistryLite. Keeping it inside the class lets it reach the stream constructor directly. That beats adding more static parse helpers to the message itself. I'm also dropping private from the builder constructor so it becomes package-visible.

The parser depends on a constructor taking (CodedInputStream, ExtensionRegistryLite). I still need to check that it exists and throws InvalidProtocolBufferException. I also need to confirm that MessageParser resolves in this package, since this file only imports GeneratedMessage. The same nested parser pattern goes into the sibling classes: VisitorRecordResp, RecordResp, the records types, phrases, phrase groups and OrderList. A test should round-trip a serialized records message through the parser and compare the fields. It should also check that a truncated stream raises InvalidProtocolBufferException.